On my readings list, a pull after the first page has loaded does nothing: the list is not fetched again, so readings made since never appear. A pull should reload the list and show the new readings, just as the first load does.

In loadOralList the presenter calls view.onRequestEnd() before it sends getOralList. It calls view.onRequestStart() only in the observer's onComplete. The comments describe the same inverted pairing. Once the first page arrives, the view is left believing a request is still running. It probably uses that state to guard or finish a pull-to-refresh, so a later pull is ignored or never settles. The intent is plainly start-then-end. So I swap the two calls and their comments: onRequestStart goes before the request, and onRequestEnd goes in onComplete. I don't add a separate busy flag, because the view already has this start/end contract.

The comment notes that an Rx source sends no onComplete after onError. Whether the error path also needs to end the request is something I still need to check in the observer.

A test should sign in, load my readings, add another reading, and then pull the list with a touch sequence of down, move and up. It should then wait until the list holds two readings, not one.